The home screen is meant to fall back to a cross-promo card when the native ad fails, but the helper that does this cannot reach the adapter's ad state and cannot be called from the rest of the module. Wanted: the fallback works, and the list redraws safely when a promo arrives.

Today activateCrossPromo is a private top-level suspend function. It reads and writes nativeAd, crossPromo and failReason on HomePageAdapter, but those are private members of the adapter, so the helper cannot touch them from outside the class. After setting the promo it calls adapter.refreshList(). That name matches the list refresh in MediaTabFragment, not anything I can count on in HomePageAdapter, so it probably doesn't resolve on the adapter at all. I'm making the helper internal so the ad-loading code elsewhere in the module can call it when a native ad fails. I'm also opening the three adapter fields to internal instead of moving the helper into the adapter. That keeps the promo logic separate from view binding and limits access to the module.

For the redraw I'll use notifyDataSetChangedSafely on the adapter. I still need to confirm it exists there and that it copes with a RecyclerView that is mid-layout or detached. The promo is set only when promos is non-empty, no native ad has arrived in the meantime, no promo is already showing, and ThemeUtils.isActivityAlive still holds. Every other case just logs. A test should check that when there are promos and no native ad, crossPromo gets set, failReason takes the given reason, and the adapter is notified exactly once. It should also check that a late native ad or a dead activity leaves the adapter untouched.